Looking up a device by serial in DeviceManager goes through two differently named methods, getDevice and getDeviceInfoExById, and call sites choose between them inconsistently. The PTZ fragment and other screens should all use one consistently named lookup that returns a DeviceInfoEx, so the API is less confusing.

RealPlayPtzFragment calls DeviceManager.getDevice(deviceId) when it loads the camera and device. It calls it again, by serial, to swap mDeviceInfo for the manager's current instance, which can leave it null. Other screens call getDeviceInfoExById for what looks like the same lookup. I am settling on getDeviceInfoEx as the one name, since it says what it returns, and I am moving every caller to it rather than keeping both older names as aliases. Both call sites in this fragment switch. The refresh keeps its existing null guard, and the result may still be null.

The same rename runs through CameraSettingActivity, ShareReceiveActivity, DeviceWifiListActivity, DeviceTimeSetActivity, AutoWifiConnectingActivity and others. I still need to check that the two old methods really behaved the same before I merge them. A test should confirm that getDeviceInfoEx returns the cached instance for a known serial and null for an unknown one.